Flow operators are reached through a project-local helper layer (FlowBuilders, FlowCollection and a few unclear short-named classes). Their names and argument orders differ from the standard kotlinx.coroutines flow API, which makes call sites like the sign-up flow harder to read and keep consistent. Call sites should use the standard operators instead.

In the sign-up path, the builder creates a LambdaFlow around FetchProfileFlow with the auth repository and the SignUpParams. It then passes that flow to FlowBuilders.withStartAction, with the SignUpStartAction as the first argument and the flow second. The helper probably just forwards to the standard onStart operator with the arguments reversed. Other files are moving to the same standard API: stateIn, combine and distinctUntilChanged in FlowKt, and lazy in LazyKt. I want this call site to match them.

I will call FlowKt.onStart with the upstream flow first and the SignUpStartAction second. That is the receiver-first order of the extension. Getting the order wrong is the main risk here, so I keep the same two objects and swap only their positions. It still needs a check that withStartAction really had onStart semantics, with the action running before the upstream is collected. A test should assert that the start action runs before the first FetchProfileFlow emission.